When requirements and their folders are imported, the change history records the wrong thing in the column meant for who made the change. Folder creations, requirement renames, requirement moves and newly imported requirements all get the application's version number in place of the current user's id. As a result, the audit trail cannot say who performed an import, and the entries may point at a user who has nothing to do with it. Import history should name the user who ran the import, the same way the other audited actions do.

The requirement import worker writes a history row through ServiceLocator.getAuditService().insertChange at each point where it touches the tree. It does this when it creates a folder in importFolders and importSubFolders, and when it renames a requirement, with code "15" and an "old --> new" text. It also logs moves, with code "90" and the bracketed destination folder id plus the folder name, and new requirements, with code "1" and "(import)". That last case occurs at several sites in importRequirements. The fourth argument at every one of these sites is AppContext.currentVersionNumber turned into a string. The other arguments, in order, are the entity type code, the id, the timestamp and the change code, which makes the fourth slot the one that identifies the actor. Putting the version number there is probably a copy mistake that spread to every call, because the rows still insert cleanly and nothing fails.

The fix is to pass AppContext.currentUserId in that slot, converted to a string the same way. I keep the entity type codes, change codes, timestamp and description text exactly as they are, because only the actor value is wrong. I considered fixing this inside insertChange by dropping the parameter and reading the user from context. That would change the audit service's signature for every caller, and the related callers use different holders, AppContext in some places and AppSettings in others. Fixing the value at each call keeps the change small and matches how the rest of the code calls the service.

The same mistake is not limited to this file. The test import worker, the project move panel, the copy helper, and a progress updater that passes the id into a "user_id" column all pass the version number the same way. They need the same correction. Otherwise history written by different import and copy paths will disagree about what the fourth column means. I also want to search the codebase for any other uses of currentVersionNumber passed to insertChange or into user_id fields. Some files that use it probably have not been reviewed yet.

Edge cases: the import runs in a worker thread, so currentUserId has to already be set when the import starts. It probably is, because the user must be logged in to reach the import, but this is worth confirming. If the id were still its default, the history would record that default, which is still no worse than a version number. Rows that were already written with version numbers stay wrong. Correcting them would take a data migration, and that is outside this change.

Everything at the call sites other than this argument stays the same. That includes the error handling around the rename and move paths, where a failed update increments syncErrorCount and writes no history, and the trace calls after an insert.

A test should run a small import that creates a folder, inserts one new requirement, renames one existing requirement and moves another. It should then check each history row. The actor column should equal the current user id. The codes "3" and "4" and the change codes "1", "15" and "90" should be recorded with their expected description texts. The test should also assert that the version number does not appear in the actor column, so the mistake cannot come back unnoticed.